In classic mode (and probably other modes), the corner pause button stops working once a level has been played through. After finishing a level and starting the next one from the result screen, tapping the corner button neither opens the pause menu nor stops play. A player in a level should always be able to pause, resume, and go Home to the map.

The pause path has several blockers that survive from one level to the next. The level-start code resets moves, win and end flags and `playingFlag`, but it never resets `gameState`. So the result state, 2, that TargetSequence sets at a level's end probably carries into the next level. `begin(state)` also copies its argument into `gameState`. When the curtain opens it is called with 2, which puts the result value back even though 2 there means "playing". The corner button is disabled on the map, where it serves as settings, and nothing re-enables it when a level starts. Finally, the pause handler for modes 1, 2, 6, 7, 11 and 13 compares the saved "scr" against `Board.scoreThreshold`. That field is separate from `targetScore` and probably never gets a real value, so the check likely blocks pause.

I'll reset `gameState` to 0 and re-enable `GameMenu.pauseButton` in the level-start code. `begin` will only set `playingFlag` and handle the retry case, where 0 reloads the world. I'll drop `scoreThreshold` and compare against `targetScore` instead. The test should finish level 1, wait for the result screen's buttons, and start the next level. It should then check that the corner button opens the menu with `canPlay()` false, that a second tap resumes play, and that Home returns to screen state 1.